The configurable views in the support module do not build against the project's real libraries. ConfigurableEditText extends and is annotated with types whose names are unclear and do not resolve. Its attributes are read from a styleable array outside the app's resources. It also calls ConfigurationManager and validation-listener methods under names that differ from the other views' calls and from the actual APIs. Sibling views such as the auto-complete, text, image and PIN views have the same kind of problem. The views should compile and behave the same as intended: an AppCompat edit text that uses standard annotations, the app's own attributes, and the current configuration API.

ConfigurableEditText now extends androidx.appcompat.widget.k_2 and marks getSection with @o0_2 from a package b. It reads its XML attributes through StyleableAttrs.ConfigurableEditText. The names are unclear and they are not the AppCompat, androidx.annotation or generated R types that the rest of the app uses. The class also calls two ConfigurationManager methods: resolveImage for the normal and error images, and findControlMap in reset. Its validation listener gets onValidityChanged. The sibling views each ask the manager for the same kind of map under a different name (getConfigMap, getControlConfig, findControlMap). That points to call sites that drifted, not to several real methods.

I'll bind each reference to the real API. The base class becomes AppCompatEditText and the annotation becomes androidx.annotation.Nullable. Attributes are read from R.styleable.ConfigurableEditText, which is already imported from com.brarera.store.PMIAPPM06543.R, so the StyleableAttrs import goes away. Image lookups go through getImagePath, and reset's map lookup goes through getSectionConfig, the same call the other views now use. The listener call becomes onValidationChanged. I still need to look at the listener interface to confirm that this is its declared name. I could add thin adapter methods that keep the old names, but that keeps the inconsistency alive and hides which method really runs. Fixing the call sites is cleaner.

The riskiest part is the attribute indices. readAttributes uses positional reads, such as index 0 for controlId and 3 for section, and the doc comment says they must follow the array's order. Switching to R.styleable only works if the generated array orders its entries the same way the old one did. I need to check the attrs declaration. Otherwise I should move to the named R.styleable index constants, but I won't change the reads blindly. I'll update the comment to name R.styleable so it stays accurate. The behaviour in the other paths should stay as it is. reset fetches the map only when configMap is null and then reuses it. The image branches skip ViewImageTask when the lookup returns null. The validity update still notifies the listener before error and drawable state are refreshed.

The same approach has to reach the other views: AppCompatAutoCompleteTextView, ViewCompat.setAccessibilityHeading, NonNull/Nullable, annimon Objects.equals, and getSectionConfig in the auto-complete, image and PIN input views. Files not yet touched probably carry similar references and should be searched for the old names, especially StyleableAttrs and the single-letter annotations.

Tests should inflate ConfigurableEditText from XML and check that controlId and section come from the right attributes, with synchronous defaulting to true and deferSetup to false. They should check that reset loads the section config only once and reuses it. A validity change should reach the listener with the new value before the error is shown. A null image path should start no image task. A compile check across the module is the main guard here.